Incoming image and voice messages can produce a notification before their media finishes downloading, and may be queued twice. A notification for a batch of messages can also show text taken from the wrong message. Notifications should appear once, with the latest message's text.

Right now, after prefetchMedia(message, notify, markRead, false), I call enqueue(message, notify, markRead) for every content type. For image and voice, the media download has its own callback that queues the message once the file is ready, so enqueueing here too means an early or duplicate notification. That callback path still needs a look to confirm it covers both types. I'll skip enqueue in this method when the content type is image or voice and leave every other type as it is. I prefer this to passing a flag into prefetchMedia, because it keeps the rule in one place and needs no change to that method's signature.

Separately, in the notification-building branch that parses NotifyText, the JSON comes from message.getNotificationText() even though ticker and content should describe latestMsg. I'll read from latestMsg instead. A test should check that an image arriving with notify set is enqueued exactly once, after its download. It should also check that with several pending messages the ticker matches the newest one.